The purpose-of-use row binder, and the other list binders around it, extend a base class with an unclear name, `c_2` from `lh`. That makes the code hard to read and to maintain. They should extend the multitype library's `ItemViewBinder` by its proper name, with no change in behaviour.

`ItemPurposeUsingBinder` binds the two radio buttons, "teacher" or "other", and writes the chosen value back to `PurposeUsing`. It does this by extending `c_2<PurposeUsing, ViewHolder>`, imported from `lh`. That name says nothing about what the base class is. Its generic shape, an item type plus a view holder, matches the multitype `ItemViewBinder`. The sibling binders that use it with `f_2` and `d_2` turn out to be `MultiTypeAdapter` and `Items`, so `c_2` is `ItemViewBinder`.

For this file the fix is only the import and the superclass. The type parameters, fields and listener stay as they are. The same swap has to be made in the related binders: the see-detail purpose binders, the device education binders and the LorroRio adapter. Several of those also use the unclear Gson names, which become `TypeToken`, `GsonBuilder` and `fromJson`. One call, `adapter.P(...)`, keeps its unclear name and probably still needs a look. The existing `onCreateViewHolder` and `onBindViewHolder` overrides have to line up with `ItemViewBinder`'s signatures. A compile plus a quick UI check is enough: picking a radio button should still update `PurposeUsing` and notify the listener.